The social jobs tests leak state: nothing signs the user out after each test, so one test's session can carry into the next. Their polling wait also does not give the app's background work real time to finish. Tests should be isolated and reliably wait for asynchronous results.

SocialJobsTest starts and stops a backend server per class, but it has no per-test teardown, so a signed-in session from one test probably persists into the next and makes results depend on order. I am adding an @After that calls Backend.signOut(). ItemJobsTest currently logs out through its own logic: it starts a thread that calls SessionManager.logout, because the session's store is written off the main thread, and then joins that thread. I am moving it to the same shared Backend.signOut() so both classes reset the session the same way, instead of copying that thread dance into each test.

The waitFor helper idles the main looper between polls, and SystemClock.sleep sets the wait length. Under Robolectric that sleep probably only moves the simulated clock and hardly blocks, so the app's worker threads get almost no real time. The loop can then run out before they finish. I am switching to LockSupport.parkNanos, which blocks the caller in real time. Thread.sleep would also block, but it throws InterruptedException, which the helper would have to declare or catch. The loop bound stays at 200 iterations with a 50 ms park, which keeps the documented 10 s maximum. ItemJobsTest gets the same change at 25 ms. With the sleep gone, the SystemClock import can go.